Every Robolectric test class that launches the GoTeam client has to remember to shut down its activity afterward. If it forgets, the running app stays subscribed to the static event bus and takes events meant for the next test's app, which causes flaky failures. JoinAndLeaveJobsTest does this cleanup in its own @After method. It also keeps a private copy of the "open the New tab, pick the activity, Download, Start now" flow, which the shared driver now offers as well. Cleanup of earlier apps should happen in one place, so that test classes stop repeating it and new test classes cannot get it wrong.

At the moment JoinAndLeaveJobsTest has an @After method, closeApp. If driver.controller is set and its activity is not destroyed, closeApp pauses, stops and destroys it. The reason is that the event bus outlives a single test. AppDriver.launch already sets EventBus's defaultInstance to null before it builds a new MainActivity, but an activity left running could still post to the bus the next app uses. The class also has a private downloadAndStart(name). It calls launchToMainMenu, then clicks through the New tab, the activity tile, Download and Start now, with pumpUntilText waits between the steps. AppDriver now has a public downloadAndStart(activityName) described as starting "from the main menu", so the private helper only repeats it.

Cleanup in an @After method only protects classes that remember to write one. TravelJobsTest and the new TaskJobsTest would each need their own copy, and a missed one would only show up as some other test failing intermittently. The better place is AppDriver.launch. It can keep the last controller it built in a static field, sLast. At the next launch, if that activity is not destroyed, launch pauses, stops and destroys it before resetting the bus. The driver instance changes every test, but that static field does not, so the previous app is closed no matter which test class started it.

Some of this needs care. The isDestroyed check has to stay, because a test may already have destroyed its own activity, and destroying it twice through the controller would probably fail. The last app of the whole run is not closed by anything. That seems acceptable, since no later test is left to listen to it. I'll keep a short comment in JoinAndLeaveJobsTest that says why a leftover activity matters, and then delete the @After method along with its import. The four callers of the private helper will call driver.launchToMainMenu() and then driver.downloadAndStart(...). That keeps launching separate from navigating, which matches the driver's "from the main menu" contract.

The tests that pin this down are the existing ones in this class: the incognito harbour start, the named museum team choosing a clan, and the HUD test. They should keep passing when run in sequence together with the other job test classes, without any per-class teardown. Running the suite in several different orders would show whether an activity from one test still leaks events into the next.